The blur-background editing screen is hard to read because of sloppy names. The image view field is misspelled as blurIamgeview. The seek bar callback parameters are the bare i and b. The save routine calls the output folder imageFile and then builds the actual image file from it. The same cleanup is going on in neighbouring editor screens. I want this class renamed so that each identifier says what it holds: the blur view, the slider progress and whether the user moved it, and the output directory. Behaviour must not change at all. Blurring, combining, layout sizing and saving should work exactly as they do today.

This activity holds an ImageView that shows the cropped photo, and later the blurred background with the segmented foreground drawn over it. The field is called blurIamgeview, a transposition of "ImageView". It is used in many places: the findViewById in initComponents, the seek bar listener, the one-shot OnGlobalLayoutListener that reads the measured width and height, the branch that sizes the view from the "width" and "height" extras through LinearLayout.LayoutParams, the segmentation callback, and the drawing-cache capture before saving. Every one of those uses has to move to the new name blurImageView together, or the class won't compile. Because it is a field and not a public API, the change probably stays inside this file, though I'll still search the project for any other reference before renaming.

The seek bar's onProgressChanged takes parameters named i and b. The value i is used as the blur radius passed to ImageUtils.blur. Naming it progress makes the comment above that call ("The blur radius is the seek bar progress") match the code. I'll rename b to fromUser, the usual meaning of that flag, even though the body doesn't read it. I'm not touching the odd block that fetches the "image" byte array into a local when wantToSaveImage is false and never uses it. Changing that would go past a rename, and this task is meant to be behaviour-neutral.

In the save path, the background work builds a File from the collage output folder constant and calls mkdirs on it if it doesn't exist. It then builds the PNG target inside it as output. Calling the folder imageFile is misleading, since the real image file is output. Renaming it outputDir removes that confusion. The mkdirs call, the date-based file name with colons swapped for hyphens, and the try-with-resources compress call all stay exactly as they are.

I considered going further: cutting out repeated getIntent().getExtras() calls, pulling a helper out of the duplicated combine-and-set code in the listener and the segmentation callback, or replacing the deprecated drawing-cache capture. All of these would change structure or risk subtle behaviour differences, for example in when the cache is rebuilt. They don't belong in a naming pass, so I'm leaving them for separate work. The same goes for the API-level check around removeGlobalOnLayoutListener. It stays, with only the receiver renamed.

The edge cases to watch are all about renames that don't line up. The anonymous inner classes capture the field by name, so a missed reference inside the OnGlobalLayoutListener or the Handler callback would either fail to compile or, if an outer name collided, point at the wrong view. I'll also make sure the new parameter name progress doesn't shadow anything the listener body needs. Resource IDs such as R.id.iv_blur_image and the extra keys "image", "width" and "height" stay unchanged, because renaming them would break the layout XML and the activities that launch this one.

For verification, a compile is the main gate. Beyond that, a quick manual or instrumented check should confirm the following. Moving the slider after segmentation finishes updates the shown image with the combined bitmap. Before segmentation finishes, moving it leaves the view unchanged. Saving still writes a PNG into the collage output folder and creates the folder if it is missing. Any existing UI test that finds the view by its resource ID should keep passing without edits.